The home screen's delete bar cannot work with the note list. It has no way to ask whether the list is in select mode, to switch delete mode on or off, or to open a folder the way a tap does. Leaving delete mode must clear the selection, so the next entry starts empty. Asking before the list's view exists must give the mode that will apply once it is built. The list also has to keep building against the renamed host reference, the context-taking layout managers and the renamed folder-path adapter fields.

NoteListFragment reaches its activity through a field named `item`. That reference goes to the presenter, the note adapter, the item decorations, `filterNotes` and the path adapter. The shared fragment base now calls this reference `host`, as NoteListFragment2 now does with `this.host`, so every use here has to follow. The layout managers are built without a context: `new GridLayoutManager(spanCount)` and a `LinearLayoutManager` given only orientation and reverse flag. The span count is updated through a method whose name, `O〇8O08OOo`, is unclear. I am moving to the standard context-taking constructors and to `setSpanCount`, which says what the pad branches do. In landscape, portrait and the fixed 523dp layouts, the column count and decoration math stay as they are.

The path adapter's fields are now `context` and `listener` instead of `activity` and `dirPathListener`. I assign `host` and the `RefreshItemListener(this, 1)` under the new names. I still need to check DirAdapter itself to confirm those are its field names and that nothing else writes the old ones.

The real gap is the home screen's delete bar. It needs to read and drive the list's selection state and to open folders from outside. I could let the home screen reach into `noteAdapter` directly. But the adapter only exists once the view is created, and the fragment already keeps `pendingSelectMode` for a select-mode request that arrives too early. So I am adding three small public methods on the fragment and keeping that knowledge inside it.

`isSelectMode` returns `pendingSelectMode` while `noteAdapter` is null and `noteAdapter.selectMode` afterwards. That matches what `onCreateView` will apply. `setDeleteMode(false)` first calls `selectAll(false)` when the adapter exists, then passes through to `setSelectMode`. Without that, ticked items would still be ticked the next time the user enters delete mode. When the adapter is null I skip the clear, since nothing can be selected yet. `setSelectMode` probably records the pending request in that case, and I should confirm it does. `enterDir` just calls `navigateTo`, so an outside call and a click share one path, including the breadcrumb update.

Beyond this file, the base fragment's rename, the DirAdapter field names and the NoteListFragment2 drag-helper wiring have to line up with these changes. The home screen that owns the delete bar will then call the new methods.

A test should pin down four things. `isSelectMode` reports a select-mode request made before the view is created, and reports the adapter's state after. Turning delete mode off clears every selection, so turning it back on shows none ticked. Turning delete mode off before the view exists does not throw. Opening a folder through the new entry point leaves the list and the path bar in the same state as clicking that folder. A layout check on a pad in both orientations would also confirm the span counts still come out as before after the switch to `setSpanCount`.